The onboarding welcome screen no longer builds against the reorganised shared code. The per-country logo helper, the welcome event type, the welcome view model's click handlers and the compact layout's logo parameter have all moved or been renamed elsewhere, and this screen still uses the old names. Bring the welcome screen back in line so it compiles and behaves as before: the terms, privacy and get-started actions still reach their handlers. The route entry point should also stop being visible outside the onboarding module.

Today the welcome route builds its logo with `WelcomeLogo(countryCode).get()` and imports the event type from `presentation.WelcomeScreenEvent`. It wires the terms and privacy links to `viewModel::onTermsAndConditions` and `viewModel::onPrivacyPolicy`, and passes the logo to `CompactWelcomeScreen` as `logo`. The shared code has moved. The logo resource lookup now lives at `ui.dimens.WelcomeLogoResources`, the event type is `onboarding.welcome.WelcomeEvent`, and the compact composable names its parameter `logoRes`. The consent screen gets the same treatment: its event import becomes `consent.ConsentEvent` and it calls `viewModel.track`.

I import `WelcomeEvent` under the alias `WelcomeScreenEvent` instead of renaming every use, so the rest of the file stays unchanged and the update stays small. The consent screen follows the same aliasing pattern. The view model's click handlers now seem to be `onRegister` and `onSignIn`, so I point the two link callbacks at those. Those names do not obviously match "terms" and "privacy", though. Before settling this, I need to read the view model and confirm that `onRegister` and `onSignIn` still lead to `onTermsAndConditions` and `onPrivacyPolicy` navigation. If they don't, the links will open the wrong destination. `onGetStarted` stays as it is. I also make `WelcomeRoute` internal, so any callers outside the onboarding module need a check.

`WelcomeScreen` still chooses the compact layout when not in landscape, and the logo is still chosen per country code. A test should tap the terms link, the privacy link and the get-started button in both orientations. It should assert that each one calls the matching route callback, so that any mismatch from the handler renames shows up.